The web view screen and the swipe-back base activities contain small readability problems. There is a stray numbered field name, a static flag read through an instance, and bare magic numbers for the swipe edge. The code should read clearly and state intent, with no change in behaviour.

ActWebView keeps its title bar in a field named titleBar2. Nothing in this class suggests there is a first one, so the suffix is misleading, and I am renaming it to titleBar. In the static start helper, the intent flags are set through intent.FLAG_ACTIVITY_NEW_TASK, which reads a static constant through an instance. It works, but it should be Intent.FLAG_ACTIVITY_NEW_TASK. The NEW_TASK flag itself has to stay, because the push receiver starts this screen from a non-Activity context.

In BaseActivity and BaseSwipeBackActivity, setEdgeTrackingEnabled and attachToActivity both receive a literal 1. The comment in BaseActivity only calls this "the flag value 1". I am replacing the literal with SwipeBackLayout.EDGE_LEFT and saying "left edge" in the comment, which assumes that constant equals 1. I still need to confirm that value in SwipeBackLayout. If it differs, this would change which edge tracks. No behaviour should change here, so a check that swipe-to-close still works from the left edge is enough.